The Javadoc on the static MAP in UpdateMember1Activity says it holds exactly four dropdown lists: titleList, academicTitleList, tcList and langList. The later update screens also keep their dropdown lists in it. The comment should say that, so whoever touches MAP knows other screens rely on it.

MAP is a public static Map<String, Object> whose Javadoc lists four fixed keys: titleList, academicTitleList, tcList and langList. It also says each successful load replaces the map as a whole. The following update screens probably store and read their own dropdown lists through the same map, so the fixed list of keys reads as if nothing else lives there. That matters because a full replacement here could drop entries another screen expects. I still need to check the other update activities to confirm which keys they use.

I only want to correct the comment. I am not moving those lists into separate fields or renaming keys, because that would touch every screen that reads MAP. The four keys become examples ("such as"), and I add that the next screens read their lists from MAP too. The sentence about static storage and whole replacement stays as it is. Since this is a comment change, there is no behaviour for a test to pin down.